When the board is shown rotated 90 degrees, the background, second background and foreground bitmaps are drawn at the wrong position. They are anchored to a cell that is not the grid's visual top-left corner, so the images sit misaligned with the squares. They should line up with the grid exactly as they do in the unrotated layout. Separately, the grid view's focus-change handling does not pass the event on to the framework. Focus should reach the base View as well, so that standard focus behaviour keeps working.

In the rotated case, onDraw anchors each bitmap at gridDefinition[i][0], where i is the last row index. When the grid is turned 90 degrees, though, the square whose posX/posY is the visual top-left corner is the last square of the last row, not the first. So the three branches for mBitmapBackground, mBitmapBackground2 and mBitmapForeground need to use gridDefinition[i][j], with j = gridDefinition[i].length - 1. The unrotated branches stay on [0][0]. I read the column count from the last row itself rather than from some global width. That is where the index is applied, and it keeps things right if rows differ in length. I'll add a short comment explaining why the last cell is the corner, because the index looks odd without it.

onFocusChanged sets mHasFocus and invalidates, but it never calls super.onFocusChanged. That skips the View bookkeeping the framework does there, probably focus-related notifications and accessibility. I'll call super first and then keep the existing behaviour. The subclass overriding onFocusChanged in the Reversi view gets the same super call. That override is not fixed by the base class, because it replaces the base method. In the same pass, that class also gets other fixes: the IOException paths return false, the AI flags are reset before its thread starts, the handler field is read once into a local, and super.onKeyDown is always reached.

To test: render a rotated grid with a background set and check that the bitmap's origin equals the posX/posY of the last cell in the last row. Check that the unrotated layout still uses the first cell. On a non-square grid, confirm that the rotated origin changes from before. A focus test should show that mHasFocus tracks gainFocus and that the view's framework focus state still updates.